The update manager UI logs through several different logger classes: some files use `com.tortetia.litegames.UpdateLog`, others use `com.tortetia.litegames.UpdateManagerLog`. All update-manager logging should go through `com.huawei.appgallery.updatemanager.UpdateManagerLog`, so tags and filtering stay consistent and the scattered helpers can be retired.

Right now the card-kit and view classes each pick their own logger. UpdateView, UpdateViewV1 and UpdateViewParent call `UpdateLog.LOG.i/e/w`, and AppVersionHelper imports `UpdateManagerLog` from the `com.tortetia.litegames` package. That package-local split is probably why output from one module turns up under different logger instances. I'm pointing everything at `com.huawei.appgallery.updatemanager.UpdateManagerLog` and leaving the tags and messages as they are. The `LOG` field and the i/e/w methods look the same on both loggers, so each call site only needs its import and class name changed.

In this card data provider file I only add the import for the shared logger. That lets its logging use the same class as the others. I still need to check which lines in the file will reference it. Other files in the module probably need the same import swap, and I should search for any remaining `com.tortetia.litegames.UpdateLog` references before removing it. There's no behaviour to test beyond confirming that everything compiles and that log output still appears under the same tags.